The range bottom sheet looks up its label format through the project's `StringIds` alias holder instead of the generated `R` class. The sheet should read `range_value_format` directly from `R.string` so it matches how resources are referenced across the app, and the alias layer can go away.

Today `BottomSheetRangeBar` imports `com.norrifen.activity.StringIds`. `setEndLabel` and `setStartLabel` both format their labels with `getString(StringIds.range_value_format, value.toString())`. The same move to `R` is happening in the other screens that use `StringIds`, `ResourceIds` and `LayoutIds`. This class should follow so that resources are reached one way only. I swap the import for `com.norrifen.activity.R` and point both calls at `R.string.range_value_format`. The argument stays `value.toString()`, so the label output should not change.

`StringIds.range_value_format` presumably resolved to that same string. I still need to confirm that the resource is actually named `range_value_format` in R, or the build breaks. `ViewIds` is still imported elsewhere in these files, so I leave it alone. I also need to check that nothing else in this class uses `StringIds`. A quick check is enough to pin it down: set a start and end value and confirm both labels render the same formatted text as before.